Several static fields in BattleManager have names that describe something they are not. The two Piece fields that hold the ends of the HUD card panel are called leftPaddle and rightPaddle. The "left" one is really the first, rightmost card, or the top-left grid cell. The "right" one is the last card, or the bottom-left cell. The FontRequest that the renderer uses as its camera is called renderer. Anyone reading the scroll-clamping code or the render path has to work out these meanings again. The fields should be renamed to say what they hold, with no change in behaviour.

Today BattleManager has two static Piece fields, leftPaddle and rightPaddle. spawnPanelUnits fills them: it lays out cards at y = -12 starting from x = (viewSize - 8)/2 - 0.5 and steps 8 units left each time. The first card goes into leftPaddle, and each later card overwrites rightPaddle. That makes leftPaddle the rightmost card on screen, which contradicts its name. The shop grid builder in ActionDispatcher uses the same pair. There, "left" is the top-left cell at y = 10 and "right" is the bottom-left cell at y = -51, so the two are not left and right of each other at all. Neither is a paddle. They are the first and last items of the panel. The third field is a FontRequest named renderer. Every use treats it as a camera: updatePose(swayOffset), computeViewMatrix(), and its packageName cast to Matrix2 for the projection. GameRenderer even copies it into a local named camera.

The problem is naming only. The names lead people wrong in exactly the code that depends on which end is which. In the vertical panel drag, the first card's y is held against the upper limit of 9.8 and the last card's y against -11.5. The settle-back branches also test first < 9.8 and last > -11.5 and move the units by Game.deltaTime * 40 toward the limit. The calls to pushBetweenUnits pass the pair with bounds half - 0.5 and 0.5 - half. With "left" and "right" in the names, it looks as though the arguments are in the wrong order when they are not.

I am choosing firstPanelCard and lastPanelCard because they describe spawn order. Spawn order is the one thing true in both the row layout and the grid layout. Names based on direction, such as topCard/bottomCard or rightmostCard, would fit one layout but not the other. Renaming renderer to camera matches what it does and the local variable name GameRenderer already uses. I am not changing the FontRequest type or its packageName field here. That would go well beyond this class.

The behaviour has to stay exactly as it is, including the odd cases. When only one card is spawned, lastPanelCard keeps whatever value it had before. clearHudUnits nulls both fields, so after a clear it is null. The vertical drag code dereferences both fields without a check, and the comment there says they must be set in that mode. I will keep that precondition as it is and only reword the comment. The doc comments on spawnPanelUnits and clearHudUnits, and the comments in ActionDispatcher, should use the new names so they do not describe fields that no longer exist.

Since these are public statics, every outside reference has to change in the same step or the build breaks. GameRenderer reads BattleManager.renderer in its draw paths and assigns it during setup, where it also feeds Game.mainMesh.center. ActionDispatcher writes the pair in both layout builders and reads leftPaddle.stats.paddingLeft in its unit-toggle cases. There are probably more reads past that point in the toggle switch. I will search the whole project for the old identifiers, including any reflection or string uses, though I expect none.

A pure rename needs no new logic test. The compiler catches any reference I miss. To pin down behaviour, a check should confirm three things. After spawnPanelUnits, firstPanelCard is the card at x = (viewSize - 8)/2 - 0.5 and lastPanelCard is the last card spawned. After clearHudUnits, both fields are null. Vertical panel scrolling still clamps at 9.8 and -11.5 as before.